The sign-in screen misbehaves in three ways. It registers its restrictions receiver every time it resumes but releases it only when stopped, so a pause and resume without a stop leaves the registrations unbalanced. When the authorization response brings the activity back, sign-in can start all over again. The response intent is also not tied to this activity, so it is not certain that it comes back here. Sign-in should finish once and return its result only to this screen.

Right now restrictionsReceiver is registered in onResume and unregistered in onStop, where the activity also calls finish(). onResume can run more than once before a stop, for example when a dialog or the browser tab covers the screen only partly. That registers the receiver again before the first registration is released. Moving the unregister into onPause matches the resume/pause pair, because every onResume is followed by an onPause before it can run again. onStop then only finishes the activity. On the auth side, ensureAuthorized starts authorization whenever there is no stored state, or d() is false, and settings does not already say logged in. When the activity is launched with the "com.musictheme.HANDLE_AUTHORIZATION_RESPONSE" action, the state has probably not been saved yet, so this starts a second request instead of letting handleIntent handle the response. I add a check on getIntent().getAction() so that this instance does not start over.

The PendingIntent that goes to performAuthorizationRequest is built from the action alone. I name AuthActivity with setClass so the response only comes back to this activity and to no other app. The request-code scheme based on authRequest.hashCode() stays the same. Tests should check three things: a launch with the response action and no stored state does not start a new authorization; repeated pause/resume cycles leave no duplicate registration; and the PendingIntent's component is AuthActivity.